The binding classes take a custom BindingComponent type in their constructors. Some files import it from dataSetting.component and others from dataSetting.binding. These bindings should accept the standard androidx DataBindingComponent instead, so the whole set agrees on one type and works with the library's data-binding machinery.

Right now ListPageBinding3 imports BindingComponent from dataSetting.component. Both its public constructor and its private three-argument constructor take that type. The value is passed into mapBindings and up to the ListDataBinding super constructor. Other bindings such as SpaceBindingImpl, CloseButtonBinding and LoadingBinding do the same thing, but with a BindingComponent from dataSetting.binding. So there are two parallel custom types filling the role that androidx.databinding.DataBindingComponent already has. I want every binding to use the androidx type, which removes the split.

The fix is to swap the import and the parameter types only. The casts of os entries, the slot count of 14 and viewIds all stay as they are. The ListDataBinding base constructor and mapBindings probably need to accept DataBindingComponent too, and I should check that. Any callers or factory code that build these bindings with the old types also need updating. A test should inflate the layout through the androidx binding path and confirm construction succeeds with no ClassCastException.